The settings screen has a "Dyslexia font" switch, and flipping it stores the choice, but text throughout the app keeps its usual fonts, so the option does nothing visible. With it on, screens created afterwards should show all their text in the OpenDyslexic font. Readers with dyslexia who turn it on currently get no help.

TypeFaceProvider resolves a font by asset name, falling back to DEFAULT_FONT (WorkSans) when none is asked. It caches each loaded Typeface by name in `loaded` and then applies the asked bold and italic style. It never looks at the stored dyslexia preference. The switch writes `isDyslexiaMode` into generalPreferences, but nothing that picks fonts reads it. I want the provider to take a small DyslexicModeSetting built over generalPreferences and, whenever it is enabled, swap the name to DYSLEXIA_FONT before the cache lookup. Bold and italic are still applied on top.

I check the setting on every `getTypeface` call rather than once in the constructor. AppComponent keeps the provider as a lazily made singleton, so a value captured when it is built would ignore later toggles. The cache stays keyed by the resolved name, so the dyslexia face loads once and is reused. If the asset fails to load, the call returns null, as it does today. AppComponent's factory has to pass the new argument. The Java mask helper probably goes through `getTypeface` too, but that still needs a look. The settings test should capture the title's typeface, flip the switch, build a fresh MainNavigationActivity, and assert its title uses a different instance, the same one the provider returns for DYSLEXIA_FONT.